The dynamic home-screen cards feature is still named after "WelleNia" throughout the codebase. The model classes live under a `wellenia` package, and the home screen view model exposes fetch and LiveData members named after WelleNia. The name says nothing about what the feature does, and it confuses anyone reading or extending the card code. The feature should read as "dynamic cards" everywhere: in the model package, the data layer call and the view model's fetch and observe API. Behaviour must not change. The home screen should load and observe the same cards exactly as before.

Today HomeScreensViewModel holds a MutableLiveData of Resource<DynamicCardCommonResponseModel> named observingWelleNiaLiveData. fetchWelleNia sets it to loading, calls dataManager.getWelleNia with the user name on the io scheduler, and observes on ui. It then posts either success with the response or an error wrapping the throwable as a RetrofitException. getWelleNiaLiveData exposes it as LiveData. The response model is already called DynamicCardCommonResponseModel, but it sits under co.classplus.app.data.model.wellenia.revampModels. So the type name and its package and callers disagree, and that is the whole problem. There is no functional bug here, only naming.

I plan a pure rename rather than adding aliases or deprecated wrappers that forward to the old names. Wrappers would keep "WelleNia" alive in the API and leave two ways to do the same thing. This is internal app code, not a published library, so the compiler can find every caller. The package moves from wellenia to dynamiccards. Every import of classes in it, such as revampModels, liveClasses, inlineVideo and safetynet, is updated across the data layer and other files. In this view model that means the DynamicCardCommonResponseModel import, the LiveData field, fetchWelleNia becoming fetchDynamicCards, and getWelleNiaLiveData becoming getDynamicCardsLiveData. The data manager method becomes getDynamicCards, so the data manager and its implementations have to be renamed as well.

Things to watch: the fragments or activities that call fetchWelleNia or observe getWelleNiaLiveData need to switch to the new names. Any Java callers need the same update. Subpackage names inside the package keep their current casing, for example EmptyResource and ShareCard, so only the wellenia segment changes. Gson or Retrofit mappings depend on field names, not packages, so serialization should probably be unaffected. Any ProGuard or R8 keep rules that list the old package still need a look, because a stale rule could let release builds strip or rename these models.

For testing, the view model behaviour should stay identical. A test should stub dataManager.getDynamicCards to emit a response and assert that getDynamicCardsLiveData moves from loading to success with that same model. A second case should stub an error and assert the error resource carries the wrapped RetrofitException. A release build is also worth checking so that the moved models still deserialize.